IGGSDKConstant no longer lives in com.syvitia.sdk. It now sits in the wrapper package, com.syvitia.wrapper.sdk. The session code in com.syvitia.sdk.account still imports it from the old location, so it will not compile against the relocated constants. Point it at the new home so the account module builds again.

This class in com.syvitia.sdk.account reads constants through IGGSDKConstant, and today it imports that type from com.syvitia.sdk. The constants class has been moved to com.syvitia.wrapper.sdk, and the old import no longer resolves. Its sibling files are being updated the same way. The session storage helper in account.utils, the SSO-token code in account, and the configuration classes in com.syvitia.sdk all import com.syvitia.wrapper.sdk.IGGSDKConstant explicitly. The configuration classes need that import because they no longer share a package with the constant.

Switching the import is the smallest fix. Nothing in this file's code changes. A type alias or re-export from the old package would hide the move and keep two homes alive. One thing still needs a look. Some nested members were renamed in the move: IGGURLBundle compares against IGGFamily.FantasyPlus where it used to use IGGFamily.FP. I should check whether this class uses any member that changed name. A full compile of the account module is the real test, with session storage still reading the same keys.